Home has no top carousel. The profile's featured row from the recommendation service is never shown, so featured titles such as "Road to the Cup" get no prominent spot. Home should open with a carousel of the featured row above the category rows, and a page whose preview is refused should move on after a short wait.

Today the home screen lays out anna's channels by category (General, News, Kids) and then the VOD genres, all under the top bar. The recommendation row list for profile 11 starts at row 1, so no featured row ever reaches the screen. I want the featured row, probably row id 0, listed first so that HomeViewModel puts it ahead of the category rows. The view then renders that row as a carousel instead of one more card row, which leaves every existing category row where it is and only shifts the indexes by one.

The Robolectric home feed test reads every text under the root. It now has to expect the carousel's visible page first, "Road to the Cup" (the first item of the featured row), ahead of "General". The other texts keep their order. HomeViewModelTest and the row id cache test need the same shift. A separate test should pin down that a locked, unbought item's refused preview advances to the next page within a bounded delay.